Every paginated list request in the app hard-codes a page size of 10, scattered across many fragments and activities. Changing the page size means hunting down each literal, and a missed one silently gives one screen a different page length. The page size should be defined once and used everywhere, with today's behaviour kept the same.

PhoneRecordFragment sends "type" "0", "pageNum" as currentPage, "pageSize" as the literal 10 and the token in two places: the first load and the follow-up page request. The same literal appears in PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity, ChildIncomDetailActivity and probably more. There is no single source for it, so the pull-to-refresh and load-more paths in one screen can drift apart. I plan to reference a shared Constants.PAGE_SIZE in the com.jalmetor.someone.constants package and add the import.

I prefer one app-wide constant over a per-class field, because these screens all talk to the same backend. A per-class field would still leave eight places to edit. The constant needs to stay an int so JsonParams serializes it as before, and it should probably keep the value 10 so nothing changes for the server. Any "has more pages" logic that compares a result count against 10 still needs a look, because it would fall out of step if the value ever changed. A test should check that both requests in this fragment send the shared page size along with the unchanged type, pageNum and token parameters.